The text-alignment choice in ConstrainedLayoutContent compares the box alignment against opaque `s0.b` fields (`s0.b.a` through `s0.b.i`). Nobody can tell which corner or edge picks which text align. This code should read in terms of named Compose alignments so it is easier to maintain. Behaviour must stay the same.

Right now ConstrainedLayoutContent sets `textAlign` from `alignment` by checking three groups of `s0.b` values. a/d/g give 5, b/e/h give 3, c/f/i give 6, and anything else keeps the initial 4. The other files being converted map `s0.b.a` to TopStart and `s0.b.e` to Center. That suggests the nine fields are the 2D alignments in row order: Top, Center, Bottom across Start, Center, End. So a/d/g are the Start column, b/e/h the horizontal-center column, and c/f/i the End column. That fits the 5/3/6 split.

I'll import androidx.compose.ui.Alignment and swap each field for its named constant. These are equality checks, so the mapping has to be exact. A wrong entry would quietly send that alignment to the default 4. I'm leaving the numeric textAlign values and the fallback alone. Only the readability of the operands changes.

A test should run each of the nine named alignments through and check that it gives 5, 3 or 6 as before. It should also check that some other Alignment instance still leaves 4.